Two things go wrong on the cast member profile screen that we open from a movie's details. If a person request fails, for example because the connection drops, the loading dialog stays on screen and the user is stuck behind it. And when the profile screen is recreated, as on rotation, the images pager should still hold all of the person's pictures. We need both behaviours to hold and tests that pin them down. A stuck dialog or an emptied gallery after a rotation is the kind of regression that is easy to miss by hand.

In DetailsActivityTest, the profile test builds ProfileActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks name, biography, birthday, the images pager count of 2, the credits text and the backdrop picture twice. Because the controller is thrown away, the test cannot recreate the screen, so nothing covers what happens to the pager after a configuration change. Nothing covers a failed person request either. Every existing path assumes the network answers.

For recreation, I keep the ActivityController<ProfileActivity> in a local, take the activity from it for the existing assertions, then call recreate() and check that the new instance's imagesPager adapter still reports 2 pages. The same controller-keeping pattern is going into WatchlistActivityTest for its own recreation check. Whatever ProfileActivity does to rebuild its pager on recreation still needs a look, and the production side has to actually keep or reload the images.

For the failure case I want a real IOException on the person call only, so the details screen still loads normally through fromPopular(0, 0) first. An OkHttpClient with a network interceptor that throws when the request URL contains "/person/" and proceeds otherwise does that. The catch is that the Retrofit service is probably built once and cached in API's static sService field. Calling API.setClient alone would leave the old service, and with it the old client, in place. So a small helper, buildApiOn, sets the client and clears sService through reflection, which mimics the first request after a cold start. I would rather do that in the test than add a reset method to API that exists only for tests. I still need to check that API rebuilds sService lazily when it is null; the helper relies on that. The helper runs again in a finally block with a plain new OkHttpClient, so later tests in the same JVM do not inherit the dropping client.

The test then clicks the first cast cell through performItemClick on the gridview and waits until ShadowDialog.getLatestDialog() is no longer showing. If the production failure callback does not dismiss the dialog, the wait never succeeds, and Host.waitUntil probably turns that into a failure instead of a hang. That is worth confirming. The edge to watch is that the latest dialog really is the loading dialog opened by the click, and not a stale one from the details screen. Clicking after the details have loaded, and swapping the client only then, keeps that ordering right.

The production fix is in the profile request's failure path: it has to close the loading dialog just as the success path does. Leaving the user behind a spinner with no way forward is the bug this test pins down.